The helper classes for device state and dialogs have moved into a utils package, and their methods now have one name per job. The Amazon purchase manager still calls the old names for showing and hiding the loading dialog and for the connectivity check, so it no longer matches the helpers. It should use the consolidated names and keep its behaviour the same: a loading dialog during purchase and restore, and a no-connection dialog before subscribing while offline.

At present, AmazonPurchaseManager shows the loading dialog with DialogUtils.showLoading in restorePurchases and purchaseIssue. It hides the dialog with DialogUtils.hideLoading in onPurchaseFinished and in onPurchaseStateChanged. It checks connectivity with DeviceUtils.isConnected before purchaseSubscription. The rest of the codebase is settling on showProgress, dismissProgress and isNetworkAvailable. Other classes have their own variants: dismissLoading, dismissProgressDialog, isOnline, and AppUtils.isOffline. The new DeviceUtils defines isNetworkAvailable for the connectivity check. I could keep the old names alive as aliases, but that would keep several names for the same dialog and check. I'd rather move every caller onto one name.

This is a rename and nothing more, so the order of calls stays as it is. In onPurchaseStateChanged the listener is still told before the dialog is dismissed, which the comment there relies on. A null subsInfo still goes through the offline check first. The no-connection dialog keeps its current name, showNoConnectionDialog. The imports in this file probably need to point at the utils package, as they do elsewhere; I should check that. I also need to look for any remaining callers of the old names in other files. A test should confirm the class compiles against the new helpers. It should also check that a restore or purchase shows exactly one progress dialog, and that each completion callback dismisses it.